The binding class that holds the thumbnail grid's image views is not wired to the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names are unclear, and it takes its resource ids from a third-party library's R class rather than the app's own. It should behave like an ordinary view binding: expose its root through the usual interface, find children with the usual lookup, and resolve names such as the shared image id against the app's resources. That lets it work with standard tooling and keeps ids consistent across the other binding classes.

ThumbnailGridBinding implements s0.a_2 and looks up each child through b_2.a(rootView, id). The children are eight AppCompatImageView fields from firstImage through eighthImage, plus a logoImage ImageView. The lookups run in order inside a labelled missingId block and break out at the first null. Most ids are plain integer literals, but the logo uses R.id.image, and R is imported from com.appsflyer.R. That is a library's resource class, not this app's. The two s0 names are unclear, but their use matches the ViewBinding interface and the ViewBindings.findChildViewById helper exactly. The same pattern appears in the sibling bindings: ItemTextBinding, ItemInfoBinding, GalleryBinding, ItemActionBinding and ItemTitleBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere, and to import R from com.caldarel.android. I considered keeping the s0 types and only fixing R. I prefer the AndroidX types because they are what the rest of the toolchain expects. They also make the class readable, and the sibling files move to the same types, so there is no reason to keep a private alias. Here the calls need no casts, because findChildViewById is generic and infers AppCompatImageView or ImageView from the assignment. The old calls here had no casts either, so the helper was probably generic as well.

The literal ids such as 2131362261 and 2131362935 stay exactly as they are. Only R.id.image changes its source. If the library's id value differs from the app's, the old code may have searched for a view that the inflated layout never carries. The logo lookup would then fail even though the layout is correct. I should check that the app's R really defines image. I should also check that no remaining file in the package still imports com.appsflyer.R or references s0.a_2 or s0.b_2. Any caller typed against the old interface also needs a look.

A test should inflate the grid into a parent and bind it. It should assert that all nine fields are non-null, including logoImage found through the app's R.id.image, and that getRoot returns that parent. A second case should remove one child, say the fifth image, and confirm that binding fails at that point. It should also confirm that the reported id is the one just attempted, so the stop-at-first-missing behaviour of the missingId block holds.